When the user has no conversations, the conversation list use case never emits anything. The screen is left waiting instead of showing an empty list. The observable should emit an empty list in that case, so subscribers can render the empty state.

The chain records the batch size in size[0] and clears conversationList. It then fans the batch out with fromIterable and resolves each conversation's display name through the group repository when isGroup() is true. It adds each resolved item to conversationList and filters until conversationList.size() equals size[0]. Only then does it map to Observable.just(conversationList). With an empty batch, fromIterable produces no items, so the filter never sees anything and no list is emitted, even though an empty list would pass the size check.

My fix is to branch inside the outer flatMap. If the batch is empty, I return Observable.just(conversationList), which is empty because the earlier doOnNext just cleared it. Otherwise I run the existing per-item pipeline. Nesting the rest of the chain inside that branch keeps the filter and the final emit attached only to the non-empty path. That nesting means the closing parenthesis moves to the end. A test should check that an empty source yields exactly one empty list, and that a non-empty batch still yields the resolved list.